The chart panel holder no longer fits the rest of the GUI. It turns a curve's colour setting into text where the renderer needs an actual colour. It asks a validity check for the stacked-chart range instead of computing a range. It finds the model through the active document, while the other tools now go through the scenario. Charts should draw with the right colours and stacked ranges, and use the scenario's time unit.

In addCurve the colour comes from ColorCodec.toRgbText(curve.getColor()) and is stored in a Color, which is the wrong direction. The curve holds colour text, and the renderer needs a parsed Color, so I call ColorCodec.parseColor instead. For stacked renderers, range is filled by ChartUtilities.hasValidRange(this.chart). By its name that is a check, not the y-range across the whole stacked chart, so I use calculateYAxisRange. Non-stacked curves keep calculateCurveRange(curve). I still need to confirm that both helpers return what their names say.

setupDomainAxis reads the model from getActiveDocument(). TimeCellRenderer, TreeTool and RBPControl now take the model from getScenario().getModel(), so I do the same here. Otherwise the time unit could come from a different model than the table and the controls use. The rule itself stays as it is: a date axis only when the unit is not "nounit" and the chart type is not "dependentChartType". Tests should check three things. A curve's colour string comes out as the expected Color. A stacked chart's y-range covers the stacked totals. The domain axis follows the scenario model's time unit.